Saving health sync data has three faults. Saving a device's update record for one user overwrites the record of every other user who has the same device. When a remote health report is already stored, re-saving it often changes nothing, because the bean from the server rarely carries the local row id, yet the call still reports success. The batch save always reports success, even when its inserts or updates fail. Each user's update record should stay separate. Known reports should be refreshed in place. Callers should be told when a batch save fails.

The update-record table is read and deleted by user id and device id together. The existence check and the delete both filter on USER_ID and DEVICE_ID. The write path is different: when isExsitUpdateData finds a row, it calls update with only DEVICE_ID as the filter. If two accounts have used the same device, one user's save rewrites the other user's row. So the existence check is per user, but the write it guards covers every user with that device. The fix is to make the update filter match the check: USER_ID and DEVICE_ID together.

Once all three queries depend on the user id, a missing id becomes a problem. getUserId() can probably be null or empty. A null bind argument in a selection probably throws on Android. That exception would be caught and logged, so the row would silently not be written, and an empty string would simply match nothing. I want one shared rule: when the bean's user id is null or empty, fall back to String.valueOf(AppInstance.uid()). I will put that in one small private helper and use it in the update, the delete and the existence check, so all three always agree on which row they mean. Passing getUserId() straight through would keep the null problem, and repeating the fallback in each place invites drift. I still need to check whether toUpdateContentValues and the insert branch write the same resolved id into the row. If they store an empty id while lookups use the uid, a row saved that way would never be found again.

insertRemoteHealthInfoBean has a similar mismatch. isExsitRemoteHealthData decides existence by reportId, but the update selects by LOCAL_ID using the bean's getLocalId(). A bean built from the server response probably has no local id, or the wrong one, so the update touches nothing and the method still returns true. The batch method has the same flaw: it sorts beans into insert and update lists by reportId, then updates by localId. I will select by REPORT_ID in both places, matching how existence is decided. I could first look up the stored row's localId and update by that, but that adds a query per bean and only ends up at the same row. One edge case: if reportId is not unique in the table, updating by it rewrites every row with that reportId. That seems consistent with treating reportId as the identity, but it is worth confirming.

The batch method runs inserts and updates in two separate transactions. It catches and logs any exception and then returns true. I will keep the two transactions, because merging them would change what gets committed when one half fails. Instead I will track a result flag that starts true and is set false in either catch block. The other transaction still runs, so the commit behaviour stays the same and only the returned value changes. Callers that ignored the result are unaffected. Callers that check it will now see failures. I should look at what callers do on false, for example whether they retry the whole batch.

The comments above these statements describe the old behaviour, so I will update them to say what the code now does.

Tests should cover these cases. Two users with the same deviceId: after saving for one, the other's row is unchanged. A bean with a null or empty userId is matched, updated and deleted against the current AppInstance uid. A remote bean whose localId differs from the stored row's still updates that row by reportId, both in the single method and in the batch method. Finally, the batch method returns false when either transaction throws, and the other transaction's writes are still committed.